In this package, several audio activities each want a helper named TrackInfoCallback or ShowTrackRunnable. Because the names collide, some of these helper files are left out of the build, and their activities copy the same logic inline. In Audio236816 that means two separate copies of "fill the track fields and show the info dialog," which can drift apart. Each activity's track-info helpers should compile under distinct names, so the dialog behaviour is written once per activity.

Right now Audio236816 builds its track-info listener as an anonymous TrackInfoListener. It clears trackInfoTask and pendingTrackItem, removes DIALOG_TRACK_INFO_PROGRESS, fills title, artist, album and year (empty strings when info is null), blanks the shoutcast field, copies the description, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. A separate anonymous Runnable, used when the task can't run, does the same through fillTrackInfo with TrackMetadata.empty(). The comment explains why: the standalone TrackInfoCallback file can't join the build because Audio236806's class already has that name. That file also still refers to fields that no longer exist, such as trackTitle, trackPath and the access$ helpers.

I'll give the helpers names prefixed with their activity and point their bodies at the current fields: trackInfoTitle through trackInfoDescription, trackInfoScrollY, showingTrackInfo, trackInfoTask and pendingTrackItem. Then both call sites can just construct them with this and the item. Renaming only the clashing class would miss the point, because Audio236811's TrackInfoLoadedListener collides with the Audio236805 helper in the same way. So the Audio236811 and Audio236817 helpers get the same treatment. I still need to check three things. The helpers hard-code dialog ids 3 and 2, so those constants must match. The fields they touch must not be private. The this passed in must be the activity itself, which probably holds since the activity implements View.OnClickListener. A test should pin down three cases: with info, the three tags appear; with null info, they are empty strings; on the failure path, only title and description are shown. In every case the task and pending item should end up null and the scroll position back at zero.